The weather screen's model classes have generic names that hide what they hold: Attachment, Binding, RowList, GroupList and Wrapper. The life-suggestion entries and the other list items should carry names that say what they are, so that the repository and helper code read clearly.

In LevelUtils, buildEntries walks orderedCategories(), looks up each category's WeatherSummary in the map and builds an Attachment from the category id, the type and the brief text. Nothing about that object is an attachment. It is a life-suggestion entry, and WeatherRepository already feeds it from weather.lifeSuggest. The siblings have the same problem: Binding holds the current weather, RowList the hourly forecasts, GroupList the daily ones, and Wrapper the air quality. I'm renaming rather than adding new wrapper types so there are no parallel classes and the constructor shapes stay the same. Only the names change, and behavior does not.

Along with this, the app.model2 data class and its list holder are renamed, ItemBatch's itemList type changes, the imports and constructor calls in WeatherRepository are updated, and buildEntries changes its return and element types. Other references, such as adapters or view holders that probably type-check on these classes, still need a look. A test should confirm that buildEntries keeps the category order and keeps the empty-string fallback for missing brief text.